The ad-loading code uses numbered, non-descriptive type names such as `AdController2`, `TextHolder2` and `AdCacheManager2`. Readers of the preload manager, the bottom pool manager, the chain builder and the loader selector cannot tell what these types represent. For example, `TextHolder2` actually wraps an ad position id. I want these types renamed to names that say what they are: the per-position controller, the position id wrapper and the config cache. Every caller should be updated so the project still builds and behaves exactly as before. This is a readability change only, with no change in behaviour.

Today the preload manager builds a `TextHolder2` from `adPosId` and hands it to a new `AdController2` together with the application, a fresh `RequestConfig` and an `AdListenerStub`. The auto and cached-load paths clone a seat's controller with `AdController2.cloneWithSameConfig`. They read per-slot settings such as `isCacheEmptyAutoPush` and `isCacheNotEmptyAutoBidding` through `AdCacheManager2.getPositionConfig`. The public method `loadCachedAd` takes an `AdController2`. None of these names tells a reader the role of the type, and the numeric suffixes hint at variants that the call sites do not explain.

The fix is a pure rename. `AdController2` becomes `AdPositionController`, `TextHolder2` becomes `AdPositionId`, and `AdCacheManager2` becomes `AdConfigCacheManager`. I am keeping the static helpers `getPositionConfig`, `cloneWithSameConfig`, `loadHighEcpmConfig` and `loadAdSourceStats` as they are, because changing signatures would widen the change. I also leave local variable names like `adController2` and `adSlot2` alone in this file. Renaming them is tempting, but they are local and cosmetic, and touching them would mix concerns. The same goes for the `StringDecoder.decode` logging calls and the `System.currentTimeMillis` timing blocks, which stay untouched.

Because `loadCachedAd` is public and the seat's `getConfig` now returns the renamed controller type, every caller has to move in lockstep. The bottom ad pool manager constructs controllers and reads the high-eCPM config and source stats through the cache manager. The chain builder's context object holds `adParams` and `listener` fields of these types. The loader selector's `loadAd`, `loadAds` and `loadAdQuick` take the controller as a parameter. While I am in the chain builder I also rename its strategy types: `AdCallback3` becomes `AdLoadStrategy`, `AdLoadTask2` becomes `WaterfallLoadStrategy`, and `AdLoaderFactory4` becomes `AdLoaderFactoryResolver`. Other files that refer to the old names still need a project-wide search, including the class declarations themselves. Anything loaded by reflection or named in keep rules would break silently, so those need a look too.

One edge case is behaviour that depends on the class names. Log tags and any serialized identity derived from `getClass()` would change output. I should check that nothing keys off the simple names. The null handling in `loadCachedAd`, both the early return on a null config and the null check on the position config bean, is unchanged, as is the `addLoadingPos` bookkeeping.

Testing mostly comes down to compilation, since the types only change names. A useful regression test still pins behaviour. Calling `loadCachedAd` with null should return without loading. With a position config whose `isCacheNotEmptyAutoBidding` is false, no new load should start. The preload path with auto on and `isCacheEmptyAutoPush` false should also skip loading. These tests guard against a rename accidentally binding to a different overload or class.